Several test classes each repeat the same few lines that take the device's active network away. They also repeat the setup and teardown of the local scores service and its proxy properties. The tests should share one place for each of these steps, so a change to how going offline or starting the scores service is simulated is made once and stays consistent.

In ClientUDPTest, offlineWithoutHotspotGoesBackToFirst fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. HighScoresTest does the same thing inline. Its @Before and @After also start scores.ScoresService on port 0, set http.proxyHost and http.proxyPort, and stop it and clear them again. SinglePlayTest copies that service block word for word. I'm moving the offline step into a static helper on FirstTest, which already holds shared device setup such as the Wi-Fi connection info. The service start and stop go into static helpers on HighScoresTest, which owns the scores-service fixture.

Once the offline call is delegated, ClientUDPTest no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports. It still calls shadowOf elsewhere, so that static import stays, and FirstTest gains the ConnectivityManager import. HighScoresTest's teardown keeps resetting ShadowPausedAsyncTask, and order matters there: the service stops first. The tests' behaviour should stay exactly as before. The offline case should still leave the client activity not finishing, and the high-scores screen should still finish and show its no-Internet toast.